GET requests put parameter values into the query string raw, so a value containing "&", "=" or non-ASCII text corrupts the query. POST requests also drop any custom headers or timeouts the caller set. Both methods should encode values the same way and honor caller-supplied request properties.

Today getUrlWithParas appends each entry's key, EQUAL_SIGN and raw value, so a value like "x&y=z" splits into extra parameters and "张 三" goes out unencoded. The POST path already encodes its body, which is why the two methods disagree. I can fix this in one place by passing each value through AEStringUtils.utf8Encode inside getUrlWithParas, matching what the POST body yields. The test pins this down: the GET query and the POST body should both read a=1&b=x%26y%3Dz&name=%E5%BC%A0+%E4%B8%89. Keys stay unencoded in getUrlWithParas. The comment above the GET call also has to change, because it says GET values are not encoded.

In the POST method, requestProperties is unconditionally replaced with a new empty HashMap before setURLConnection. That throws away any headers or timeouts the caller configured. Instead I only create the map when it is null. That keeps caller settings and still guards against a null map.